AuditInfoResource, like the other network-bound resources, declares callApi with an unclear j6.d_2 return type, reads holder.apiService, and imports ApiResult from app.result. It should expose a standard RxJava Flowable from the renamed holder field so it compiles against the updated base class and API.

Right now callApi casts holder.apiService to EmployeeApi and returns getPostAuditInfo(auditInfo) typed as j6.d_2<ApiResult<String>>, with ApiResult imported from app.result. The sibling resources (Login, UpdateEmployee, Building, Station, Region, Community, AbilityList, Ability) are all moving together to Flowable, holder.api, and app.api.ApiResult. So this class has to follow or it stops compiling. NetworkBoundResource's abstract callApi signature and EmployeeApi.getPostAuditInfo's return type probably change to Flowable too, and I still need to confirm that.

This resource does no mapping, so there is no operator to rename. Other resources swap .f for .flatMap, but here I only change the return type, the holder field and the ApiResult import, and I add the io.reactivex.Flowable import. Wrapping or converting the old type would keep the unclear type around, so I don't. A test should check that callApi hands back exactly the stream from getPostAuditInfo with the same auditInfo request.